The local-notification scheduling code is hard to read and check. It passes raw numbers and strings to Android APIs: an alarm type of 0, PendingIntent flags 134217728 and 268435456, and the service name "alarm". Scheduling also hard-codes request code 0, while cancelling uses the class's REQUEST_CODE, so nobody can easily tell whether cancel actually matches the scheduled alarm. I want the code to use the named Android constants and one shared request code, so it is self-explanatory and cancel reliably targets the alarm it should.

Right now the scheduling method gets the AlarmManager through getSystemService("alarm"). It builds an intent for BroadcastD carrying push_type and calls set with alarm type 0 and PendingIntent.getBroadcast. That call uses request code 0 and flags 134217728. CancelAllNotification builds the same intent but asks for the PendingIntent with this.REQUEST_CODE and flags 268435456. Those numbers are FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT, and alarm type 0 is AlarmManager.RTC_WAKEUP, but a reader has to know that by heart. The comment above the set call explains the replace-on-reschedule behaviour in terms of "request code 0", which ties it to the literal.

Swapping each literal for its named constant leaves behaviour the same: Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP, PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_CANCEL_CURRENT. Context needs importing. The request code is the one spot where more than naming is at stake. I'll have scheduling use this.REQUEST_CODE, the same value cancel already uses, so the two PendingIntents match by construction. If REQUEST_CODE is 0, nothing changes. If it holds some other value, cancel probably never matched before, and this fixes that. I still need to look at its declaration. The comment should then refer to the fixed REQUEST_CODE rather than to 0.

The other classes need the same cleanup: BroadcastD and the Firebase messaging service. They use "notification" and "activity" service names, SDK level 26, importance 4, intent flags 603979776, setDefaults(-1) and getDefaultUri(2). Each gets its named constant. A test should schedule an alarm, schedule again to confirm the first is replaced and push_type updated, then cancel and confirm no PendingIntent remains under REQUEST_CODE.